Several feed endpoints in the command service declare that the server returns feed cards directly. These are the member feed, the pinned-posts list, the network feed and the space feed. The server really sends raw feed records, and those have to be made into cards in the client. Today they are parsed straight into the UI model, so the wire format and the card model are tied together. The endpoints should describe the raw feed data. Callers should still receive ready-made feed cards, so that screens see no change in behavior.

Four Retrofit methods in the CommandService interface currently return an Observable of ListData of FeedCard. These are the one taking a member_id path, the one with a pin_type query, the plain network one with only expand and paginator, and the one with sort and include_introduction_posts. That makes Gson build the UI-level FeedCard from the JSON, so the transport layer depends on the feature's card model. I switch each return type to ListData of FeedData, and I swap the import of features.feed.models.FeedCard for data.json.FeedData. The interface then describes only the wire shape.

The type change alone would break the callers, so NetworkPresenter has to adapt. Where it currently hands listData.items to onSuccess through an MNConsumer, it now goes through RequestCallbackDispatcher with id 26, which makes each item into its card. In the other spot, which passes onSuccess straight through, I use dispatcher id 27. That receives a List of FeedCard and wraps it back into a ListData so the caller's signature stays the same. I keep this conversion in the presenter rather than mapping inside every Rx chain, because the dispatcher is probably already the shared place for response conversion. What ids 26 and 27 map to, and whether the mapping exists yet, still needs a look in the dispatcher.

Wrapping into a fresh ListData at id 27 drops any pagination fields the response carried beyond items. I need to check whether callers read those fields. A test should feed a sample FeedData page through each endpoint's presenter path. It should assert that the callers get FeedCards in the same order and count, including an empty page.